Code that reads the saved filter selections (division, sex, modality, gym and university, for both the table and the calendar views) goes through `AppSettings.getString2`. That is a second string accessor with an unclear name, used next to the normal one. Having two ways to read the same preferences is confusing and makes it easy to drift out of sync. I want every selection read to use the project's standard string accessor. Users must keep their saved selections, and the existing "-1" default and fallback-to-first behaviour must stay as they are.

In `ModalidadeHelper`, the TABELA branches of both filtering paths read the selected division and sex ids with `AppSettings.getString2`. The key depends on `viewMode` ("settings_div_tabela_selected" or "settings_div_calendar_selected", and likewise for sex), with "-1" as the default. The results go to `DivisaoHelper.getDivisaoByServerId` and `SexoHelper.findById`. `getSelectedIndex` reads the modality key the same way and matches it against the filtered list. The refresh routine switches `viewMode` to CALENDARIO and then to TABELA, checks the stored modality id with `getModalidadeById`, and calls `saveSelectedModalidade(0)` when that id is missing.

Nothing is functionally broken. The problem is that these reads use an oddly named duplicate accessor instead of the standard `AppSettings.getString`. I will swap the call and leave the keys, the default "-1" and the surrounding logic alone.

I am choosing this over keeping `getString2` as a thin alias. An alias would leave the ambiguity in place, and new code would keep picking either name at random. The same reads also happen in `SexoHelper`, `DivisaoHelper`, `GinasioHelper`, `UniversidadeHelper` and `TabelaFragment`, so they need the same replacement. Otherwise the project would still use both accessors. The fragments are being reworked at the same time, including their base classes and listener imports. I still need to check that nothing else calls `getString2` before it can go.

The main risk is a mismatch between the two accessors. `getString` must read the same underlying store and return the default in the same way that `getString2` did. I still need to confirm this inside `AppSettings`. If the two differ, users would lose their stored selections. Every refresh would then think the stored id is invalid and reset it to index 0.

A test should store a modality, division and sex id for each view mode. It should then check that `getSelectedIndex` returns the matching position and that the TABELA filtering picks up the stored division and sex. With no stored value, the "-1" default should lead refresh to save index 0. With a stale id, refresh should also fall back to index 0.